The home screen's view model, like several neighbouring home-screen classes, cannot be read or maintained. Its reactive chains call opaque single-letter methods such as m, w, Z, b0, j0, e and q instead of the library's named operators. The login checks and the order and banner sources use accessors that do not line up with what the preference store and providers expose. The class should use the real, readable reactive operators and the actual preference and provider accessors, with no change in behaviour. It should build and be reviewable like the rest of the app.

Today the HomeViewModel builds its whole home state from one combining call, Observable.m, over the login subject, the orders, the delivery slot, coupons, the voucher and the review-card subject, with buildHomeState as the combiner. It then chains w, Z, b0, D and l0. The surrounding code and comments make the intent clear enough. It combines the latest values, drops repeated states, moves delivery to appSchedulers.mainThread, recovers errors through recoverState, registers the subscription through addSubscription and posts through postHomeState. The same opaque names appear everywhere else in the class: j0 for seeding a stream, e for emitting into a subject, q for firing a completable, p0 and m0 for subscribeOn and subscribe. The banner chains use i, e, c, b and f. I can't tell why these names are there. They don't match the library's public operator names, so I am reading each one from its arguments and the comments around it.

I will replace each call with the operator its arguments and comments point to. That gives combineLatest, distinctUntilChanged, observeOn, onErrorResumeNext, doOnSubscribe and subscribe on the main chain. Seeding becomes startWith, subject emission becomes onNext, and fire-and-forget becomes subscribe(). In the banner chains, b takes a lambda that clears the value, though the only comment there says logged-out users should get no banner. That is doOnComplete, which probably means those sources are Maybes. I want the mapping to be one-to-one, so behaviour stays what the comments describe. I am not restructuring, for example by moving the review-card fetch into the combined stream or replacing the subjects with LiveData. That would mix a readability fix with a behaviour change.

The other accessors need the same care. The login flag comes from preferenceStore.isLoggedIn in four places: the BehaviorSubject seed, refreshLoginAndReviewCard and both banner loaders. I am switching all four to hasCustomerReference(), so "logged in" means one thing across the class. If one were missed, the seeded state and the banner gating could disagree. The orders source becomes orderProvider.allOrdersHot(), and the banner sources become bannersProvider.getHomePageBanner() and getPointsBanner(). I still need to check that allOrdersHot is the hot stream the old subject was. If it is cold, every subscription could trigger a reload.

One edge case is seeding the orders stream with an empty list. startWith has an overload that takes an Iterable, and an empty list could be taken as "prepend nothing" rather than "prepend one empty list". In that case combineLatest would never emit until real orders arrive. I am giving the type argument explicitly, but a test has to confirm that an initial state is posted before any orders exist. recoverState only swaps the stream for a single last-known or default HomeState. After an error the combined stream ends, and that stays as it is.

The same cleanup is needed in the sibling home-screen classes. In HomeActivity, the LiveData observers use g, and the address-book chain uses I, B and G. The @BindView annotations there have no view ids. CouponsViewModel, HomeRecipeCardsViewModel, RecipeCategoryListViewModel and the seasonal-offers binder also need it, including their Timber calls and their CompositeDisposable add and clear. In CouponsViewModel, d0 is onErrorReturnItem, not a seed, so that comment needs correcting to match.

The tests should pin down several things. Subscribing yields an initial HomeState built from the seeded defaults. Identical consecutive states are not posted twice. An upstream error posts the last liveState value, or a fresh HomeState if there is none. acceptReviewRating and delayReviewCard hide the card at once. refreshLoginAndReviewCard pushes hasCustomerReference() into the state. Both banner loaders set null without a customer reference, and they also set null when the source completes empty.